In the tree list, the download status text is written to the update label, not the download label. At 99 progress, and while a download is partly done, the "下载" and "下载中" text shows in the wrong place. The download status should appear on the download label.

In getView's download block, the branch for getDownProgress() == 99 sets holder.tvUpdate to "下载", and the branch for progress between 0 and 100 sets holder.tvUpdate to "下载中". The same in-progress branch colours holder.tvDownload depending on whether progress is above 20, and both branches set progressBarDown. So the colour goes to the download label while the text goes to the update label. That split is the bug: the download label gets recoloured but keeps stale text, and the update label gets download wording.

The fix is to point both setText calls at holder.tvDownload. The colour and progress calls stay as they are. A comment says the update block runs after this one and wins on label and colour when both apply. Since the download block will no longer set tvUpdate's text, that ordering still needs a look. A test should bind an element at progress 99 and at a middle value such as 50. It should check that tvDownload shows the expected text and that tvUpdate is not changed by the download block.